On the letter screen that pronounces "pi" followed by example words, each narration is a chain of short clips: one clip finishes and the next one starts. Every finished clip leaves its MediaPlayer allocated, because the field is simply pointed at a fresh player. Tapping around the screen or replaying the sequence piles up native audio players. Over time this can exhaust the audio resources, so playback fails or stutters. Once a clip in the chain has finished, its player should be freed, with the narration order and the sounds themselves staying exactly as they are now.

Right now, in piActivity, each place that starts the narration creates a MediaPlayer and stores it in the mediaPlayer field. It calls start and attaches an OnCompletionListener. That listener creates the next player for R.raw.p_sy_patang, starts it and attaches another listener. That one creates a second p_sy_patang player, whose listener finally creates the R.raw.pi_sy_pank player. Each step reassigns mediaPlayer. The player that just completed is never released, so every step of every playback abandons a native MediaPlayer instance. The same nested chain appears in several places in the file, so the leak repeats wherever the sequence can be triggered.

The cause is simply that nothing calls release on a finished player. The onCompletion callback hands us the very player that completed as its parameter m. That makes it the natural and precise place to free it. Calling m.release() as the first statement, before mediaPlayer is reassigned, frees exactly the player that is done. It cannot touch the one about to be created.

I could release through the field instead, with mediaPlayer.release() before reassigning. That works only if the field still points at the completing player. If another tap has already replaced it, I would free the wrong, still-playing instance. Using the callback argument avoids that ambiguity. A bigger rework into a single player fed with a list of resources, or a helper that builds the chain, would reduce the heavy duplication. But it changes more behaviour than I want in a leak fix. I will keep the structure and add the release at each of the three levels in every copy of the chain.

Edge cases need some thought. After release, m must not be used again, and none of these callbacks touch it afterwards. They only use the new player. The last player in each chain, pi_sy_pank, has no completion listener, so it is still not released on completion. It is probably freed elsewhere, when the field is reassigned or the activity stops, but that needs a look. Any code that stops or releases mediaPlayer from click handlers or lifecycle methods also needs checking. A player that has already completed and been released must never be released again, or used, through a stale reference.

The same pattern exists in other activities. MainActivity chains pyari_bacho into option_ka_intikhab_kegeye, and zalActivity chains through zal_sy_zakhera and zal_sy_zarri. Those get the identical treatment, releasing the callback's player at the start of each onCompletion, so behaviour stays consistent across screens. The old comment in MainActivity says the first player is never released. That now needs updating to say it is released in the handler.

A test should play the full sequence and check the order: the initial clip, two p_sy_patang clips, then pi_sy_pank. It should also check that each completed player is released exactly once before its successor is created. An instrumented test can replay the sequence many times and confirm playback still starts every time, with no "too many players" errors. A unit test with a mocked or shadowed MediaPlayer can assert that release is called on the completed instance and not on the new one.